When the gateway session has to be reopened from the background, GwUtils tries to open the login screen from the application context. It does not do this cleanly, so the user is not reliably taken back to log in. Opening the login screen this way should work, both after a result and after an error while the gateway is online.

In GwUtils, both callbacks build an Intent for LoginActivity and call context.startActivity. One is the onResult(GmtResult) success path. The other is the onResult(code, message, nativeError) error path, which starts the login only when GatewayClient.gwOffline is false. The context here is the application's, not an activity's. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, because there is no existing task to put it in. Without the flag, Android refuses the start or gives a warning, depending on the version. So the fix is to add the flag to both intents.

I could pass an activity context in instead. But callers probably only have the application at hand, so the flag is the smaller change, and I'll note why in a comment. The test side should check that LoginActivity is really started when the session is refreshed, for example when the gateway comes back online and the flow goes home → login → home. Some LoginTest checks that assert no activity was started at all will also trip over this extra LoginActivity start. They should instead assert only that MainActivity was not started.